The React Native home screen activity has moved out of the top-level reactnaitve package into a subpackage, original. Code that still imports ReactNativeHomeActivity from the old location no longer compiles. The build needs to work again, and navigation into the React Native home screen must keep working.

Right now this file imports ReactNativeHomeActivity from cn.dralaria.carsdaq.reactnaitve. That class now lives under cn.dralaria.carsdaq.reactnaitve.original, so the old import can't resolve. It is probably used to build an Intent or launch the screen. Two sibling classes have the same import block and the same stale line, so I'm fixing all three together. The simplest fix is to point the import at the new package and leave the call sites alone. The class name hasn't changed, so nothing else in the file needs editing. I could leave a forwarding class at the old path instead, but that would keep the misspelled package doing double duty and hide the move.

There are a few edge cases. Any AndroidManifest entry that names the activity by its fully qualified name probably needs to match the new package, and I still need to check it. Reflection or string-based class lookups would also miss the move. A test should build the project and launch the React Native home screen from each of the three entry points, to confirm the activity resolves at runtime as well as at compile time.